The ad code on the main screen, and the banner on the gallery screen, is written against types and methods with unclear names (mr, mo, mm, ms, and calls like a() and b()). Nobody can tell what a call does without the comments next to it, and the tests depend on the same unclear calls. The ad code should read in the ads SDK's own terms, with no change in behaviour. Users without pro mode still get an interstitial that is loaded up front, shown only when ready, and reloaded after it closes. The gallery banner still appears only once loaded.

Right now `initAds` calls `ms.a` with the app ID. The interstitial setup builds an `mr`, passes the unit ID to `a(String)`, builds a request with `mo.a().a()`, loads it with `a(request)`, and attaches an `mm` listener whose `b()` override loads a fresh request. On selection the code calls `b()` only when `a()` returns true. Only the comments explain these calls: `b` is the point where the next ad should be requested, and `a()` decides whether anything can be shown. Those descriptions match the SDK's initialize, unit-ID setter, request builder, loadAd, setAdListener, onAdClosed, isLoaded and show. The field type becomes `InterstitialAd`.

I could wrap the unclear calls in small helpers with readable names. That keeps a second vocabulary alive on top of the first. The gallery screen already imports `com.google.android.gms.ads.AdView` directly, so the SDK is on the classpath. I will use `MobileAds`, `InterstitialAd`, `AdRequest.Builder` and `AdListener` directly and drop the `unnamed.mm/mo/mr/ms` imports. The gallery banner gets the same treatment: its listener override of `a()` becomes `onAdLoaded()`, and it still calls super and then makes the view visible.

The control flow has to stay exactly as it is. Pro mode still returns early, before the lateinit `interstitialAd` is assigned. Showing the ad stays inside the existing try/catch, which also handles `UninitializedPropertyAccessException` when pro mode was on at creation but is off now. The reload still happens only on close, and the show still depends on the ad being loaded.

The tests need rewriting because they call the old methods. The main test clicked a row and watched `a()` flip. I'd rather check that a non-pro activity has a load in flight (`isLoading`) and uses the expected unit ID, and that the pro-mode activity is still handled. The gallery test should check several things: the banner is loading and starts `GONE`, it turns `VISIBLE` when `onAdLoaded` is invoked on its listener, and in pro mode the `adView` property is never initialized and the view stays `GONE`. Any other uses of these letter-named classes elsewhere in the project still need a look.